The custom numeric keyboard widget has been renamed from CustomKeyBoardView to CustomKeyBoard. The add-wish screen's view binding still looks up the keyboard by the old class, so the project no longer compiles. It needs to bind the renamed widget the way the other keyboard screens do.

AddWishFragment_ViewBinding imports com.dranevex.savingplus.widget.CustomKeyBoardView. It passes that class to Utils.findRequiredViewAsType when it binds R.id.keyboard_view onto target.keyboardView. The widget class is now called CustomKeyBoard, so the import points at a type that is gone and the binding cannot build. The same rename affects every binding that touches R.id.keyboard_view. That includes the budget settings, wish top-up, accounting settings, monthly balance and periodic accounting bindings, and each gets the same keyboard swap.

The fix is a straight rename in the import and in the type argument. The id, the field name and the "field 'keyboardView'" message stay as they are. I leave the field name alone because the fragment's declared field is probably what needs to change type too. I still need to check that AddWishFragment declares keyboardView as CustomKeyBoard, or as a supertype of it. Otherwise the assignment won't compile, or the runtime cast check in findRequiredViewAsType fails. Layout XML that inflates keyboard_view must reference the new class name too. A test should open the add-wish screen and confirm that binding succeeds without a cast exception.